The security alarm model can't be handled by the Moshi code-generated adapters the other SDK models are moving to. Its state lives in private snake_case fields behind hand-written accessors. It should parse and serialize like the rest, and existing callers of startSirenAt and isManualAlarm must keep working.

Today GaltalorSecurityAlarm keeps start_siren_at and manual_alarm as private vars. The public startSirenAt and isManualAlarm only forward to them. Generated adapters work from the declared properties, so the real state sits in private fields the adapter probably can't use. Like the other models in this migration, I want plain public camelCase properties with their defaults: startSirenAt as "" and manualAlarm as false, plus the @JsonClass(generateAdapter = true) annotation.

I keep isManualAlarm as a computed alias over manualAlarm so Kotlin callers don't break. On the JVM, both properties would produce a setManualAlarm setter, which clashes. I rename only the alias's setter to setIsManualAlarm, so Java callers of setManualAlarm still reach the real property.

Several things still need a look. GaltalorAlarm may need the same treatment for its inherited fields. The wire keys stay snake_case, so something has to map them; that is probably a naming strategy elsewhere, and I should confirm it. A test should round-trip start_siren_at and manual_alarm, check that both defaults hold when the keys are absent, and check that isManualAlarm mirrors manualAlarm.